The loop that parses a reply's "scenecoordinates" into SceneCoordinate objects, using the scene's Alchymi flag, is copied in three places: Scene's JSON parser, SceneExplorer and ContentAdapter. Parsing should live in one place on the scene, so every caller parses coordinates the same way.

Today Scene's parsing method, after the setter chain sets scene.alchymi, walks the "scenecoordinates" array and adds SceneCoordinate.fromJson(item, scene.alchymi) for each entry. SceneExplorer's success callback repeats the loop with sourceScene.isAlchymi(). ContentAdapter repeats it too, on a copy whose coordinates it first clears, but it passes the original scene's flag. That probably gives the same value as the copy's own flag, but it is worth a check that Scene.copy keeps alchymi. Three copies can drift apart, and the flag has to be read after it is set each time.

I'll add a public instance method on Scene. It takes the JSON object, appends the parsed coordinates using the scene's own alchymi field, lets JSONException propagate, and returns this. Appending rather than replacing keeps each caller's current behaviour: ContentAdapter still clears before it calls. Callers already catch JSONException, and the Scene parser catches Exception. The parser must still call the method after the setters, and the now-unused SceneCoordinate import goes from ContentAdapter. A test should check the count and order of the coordinates, that the flag is passed through, and that a missing key throws.